When a user accepts the AI Upscale offer but the Anime4K calibration can't run at that moment (for example, the phone is too hot), nothing is recorded. The accepted offer is effectively lost, and the player's next start asks the same question again. The wanted behaviour: the player remembers that the offer was accepted but not yet calibrated, and on its next start it repeats the calibration instead of showing the offer again.

Today UpscaleCalibrationJob maps its outcome to the settings in a `when`. CalibrationSucceeded sets the upscale offer to "accepted" and CalibrationFailed sets it to "unsupported". Every other outcome falls into an empty `else`, so a check that could not be made leaves the offer as it was. Since the offer was never answered in storage, the next player start presumably treats it as unasked and shows "Включить AI Upscale?" again, even though the user already said yes. I'll replace the empty branch with an explicit CalibrationUnavailable branch that stores "pending". Naming the case is better than keeping a catch-all, because any new outcome would then have to be handled on purpose. The stage still moves on to Done either way. The class comment needs the new rule too. The code that reads the offer at player start probably has to treat "pending" as "run the calibration again". That needs a look, not an assumption.

The test makes the device able to calibrate by setting GLES 3.0 and an arm64 ABI. It then forces the thermal status to SEVERE so the calibration is put off. It clears Anime4kHelper.cachedSupport so the support check runs again. The test accepts the offer, waits for "Проверим в следующий раз" and asserts that zentenor_settings holds "pending". It then finishes the first player, starts a second one, and checks that the calibration message shows again while the offer prompt does not. The calibration's prompt is shown only once per process, so a `finally` block resets Anime4kHelper.ready and cachedSupport. That keeps later tests starting as a fresh process would.